In StartRecentDeviceTask, the device fetched from the server is held in a local called `dd`. Because `dev` (the recent entry) sits right next to it, the two are hard to tell apart. The local should get a descriptive name so the projectId merge is easy to read. Behaviour must not change.

Right now the task fetches the device by mac. On success with non-null data, it binds `deviceRaw.data` to `dd`. It then sets `viewModel.selectedDevice` to one of two values. If the server's projectId is null and the recent entry's projectId is not, it uses a copy carrying `dev.projectId.toIntOrNull()`. Otherwise it uses `dd` unchanged, and then it calls `startShower(phone)`. The comment already explains this rule, but `dd` beside `dev` makes the branch read like a typo. I'm renaming `dd` to `device`, since it is the server's device.

This is a rename only. The condition, the copy and the fallback all stay the same. That includes the case where a non-numeric string yields a null projectId. The name is local, so nothing else needs updating. A good test would pin down all three paths: the server value wins, the recent value fills a missing projectId, and a non-numeric recent value ends up null.